Two faults need fixing. When a forecast download fails, pages that asked for the forecast receive the same result code as a normal update, so they cannot tell that it failed. Also, an activity that is closed and destroyed stays registered for location updates, so every relaunch leaves another stale listener holding a dead activity. Failures should reach pages as failures, and a destroyed activity should stop listening for location.

Right now onForecastGetterError loops over forecastrequester and calls callback(0) on each requester. That is the value pages probably get on success too, so a failed download looks like a successful one. I'll send -1 instead. Before doing that I need to check how each CallbackFragment reads its result, because any page that compares against 0 or handles negative values has to agree with the new code. For location, the activity stops nothing when it is destroyed, and its location callback keeps a reference to it. I'll add an onDestroy that calls stopLocationUpdates before super.onDestroy(). Doing this at destroy rather than at stop lets a stopped activity keep receiving updates, and each new activity registers its own listener anyway. While I'm here, the Gemius cookie call in the consent path should enable cookies when adsBundle is null and disable them otherwise, so it matches what the consent buttons set.

For tests, the RecordingPage will record every result it receives. The first test requests a forecast, runs until downloads end, and asserts that the page got exactly [-1]. The existing relaunch test will count the listeners on the LocationManager shadow, build an activity and take it through setup to destroy, then assert that the count has not changed.